The purchase-query callback calls into the payment class through numbered helpers whose purpose is unclear, so the existing-purchase and update-required paths are hard to follow. The callbacks should call helpers whose names say what they do, without changing behaviour.

When the purchase query returns, the callback checks `list.size() > 0`. If any purchases come back, it passes the list to `OneStorePayment.access$4700`. If the list is empty, it calls `payment.launchPurchase()`. The update-required error goes through `access$4600`. These numbered names say nothing about their purpose, so a reader has to open the payment class to learn that one handles already-owned in-app purchases and the other starts the update or install of the store service. I am calling `onLoadPurchaseInApp` and `launchUpdateOrInstall` instead. The static, payment-first call shape stays the same, and so does the branch logic around them.

`access$4600` is not used only here. The login-flow, consume, product-query, billing-check and purchase-flow callbacks all call it for the update-required error. They all need to move to `launchUpdateOrInstall` together. The billing check's need-login path moves from `access$4800` to `loadLoginFlow`. The methods on `OneStorePayment` must exist under these names and be reachable from the callbacks; that still needs a look. A test should pin three things. A non-empty query result reaches the loaded-purchases handler and does not launch a purchase. An empty result launches a purchase. The update-required error starts the update/install path.